The HTTP helper class that wraps POST and GET requests carries dead code. In every request method, the status code is read into a local `code` variable that is never used. The `switch` that follows calls `httpResponse.getStatusLine().getStatusCode()` again on its own. In one error handler, the constant string "99999" is also passed through `String.valueOf`, which does nothing. These leftovers cause unused-variable warnings and make the methods harder to read. The class should be free of them, with request behaviour, returned status codes and messages left exactly as they are now.

Every request method in `AsyncHttpNet` follows the same pattern. It builds a `Pos` or `Get` request, runs it with a fresh `DefaultHttpClient`, and switches on the status code to decide what goes into the `Response` array. Right before each `switch` there is a declaration `int code = httpResponse.getStatusLine().getStatusCode();`. The `switch` never uses it, because it reads the status line again itself. There are about eleven of these, one per method: seven on the POST side and four on the GET side.

This probably comes from copying one method to make the next, so the unused local spread everywhere. It doesn't break anything. `getStatusCode()` on an already-received status line just returns a stored value, so reading it twice costs nothing. But each copy triggers an unused-variable warning, and a reader might expect `code` to be used further down and waste time looking for it. In one exception handler, `String.valueOf("99999")` wraps a string literal, which just returns the same string, so writing "99999" directly means the same thing.

There are two ways to fix it. One is to keep `code` and switch on it, which removes the duplicate call. The other is to delete the declaration and leave the `switch` unchanged. I'm choosing the second. It is the smallest change, keeps every `switch` line as it is, and can't change behaviour. Switching on `code` would be equally correct, but it would touch more lines for no practical gain. The case bodies still need a look to confirm none of them refers to `code`. If one did, deleting the declaration would stop the file compiling, and I'd have to switch on `code` in that method instead.

Edge cases are few. All declarations sit inside methods that also contain a `switch`, so there is no separate scope where `code` could matter. The status-code constants in the case labels, such as `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED`, stay as they are. The "99999" value that the catch block stores as the first element of `Response` is identical before and after, and so is `e.getMessage()` in the second slot. Callers that compare against "99999" see no difference.

Nothing outside this file needs to change. The method signatures, return types and the contents of `Response` stay the same. Once all copies are gone, I should compile to confirm no other reference to `code` was hiding in a case body or a later statement. A search of the file for `code` as a separate word, excluding `getStatusCode`, is a quick double-check.

Tests should pin down that behaviour is unchanged, not the cleanup itself. For a representative POST method and GET method against a stubbed server, a 200 or 201 response should still produce the same `Response` array as before. A non-success status should still go to whatever the default or other branches return. A thrown exception, for example from an unreachable host, should still yield "99999" as the first element and the exception message as the second.